The floating window service is hard to read and maintain. The listener field that opens the login check has a generic name that says nothing about what it does. The three drawer entries (pack, personal, social) are held in locals with long underscore names that don't fit Java style. The window's pixel format and the Android version check that adjusts for the status bar are written as bare numbers. Please tidy these up so the intent is clear at a glance, with no change in behaviour.

Right now the service keeps a `View.OnClickListener` field called `clickListener` that is built from `LoginCheckClickListener`. A second field, `menuClickListener`, sits right beside it. With that pairing, anyone reading would guess the first one is a generic click handler. I'll rename it `loginCheckListener` so it matches what it wraps. Because it is package-visible, other classes in the package may refer to it. I still need to search the project for uses of `clickListener` before renaming. The task names only this service, so I expect no outside references, but I want to confirm that.

In the setup that inflates the drawer, three `LinearLayout` locals are named `mch_float_pages_back`, `mch_float_pages_personal` and `mch_float_pages_social_forum`. They are found by the view ids "ll_mch_floating_pack", "ll_mch_floating_personal" and "ll_mch_floating_social". The "back" name doesn't even match the "pack" id. I'll rename them `packLayout`, `personalLayout` and `socialLayout` to follow the ids. These are locals that only call `setOnClickListener(menuClickListener)`, so nothing outside the method is affected. The resource id strings must stay exactly as they are, because `ResourceUtils.getViewId` looks them up by name at runtime.

Two constants are magic numbers. `layoutParams.format = 1` is the value of `PixelFormat.RGBA_8888`, so I'll use the named constant and add the `android.graphics.PixelFormat` import. I won't switch to `PixelFormat.TRANSLUCENT` or any other format, even though that is common for overlays. That would change how the window composites, and this is meant to be a no-op. In `updateViewPosition`, the test `this.version < 19` becomes `this.version < Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the comparison stays strictly less-than. On API 18 and below, `statusBarHeight` is still added to `y`, and 19 and up still skip that. `Build` is already imported.

No behaviour changes, so the main check is that the project compiles and a quick run looks the same. The float window should appear with the same format. Tapping pack, personal and social should still route through `menuClickListener`. A test around `updateViewPosition` should confirm the status-bar offset applies exactly when `version` is below 19.